The device request builder no longer uses its old names for the "changes since" timestamp and for the value the device-list overload sets to 1. The device API client still assigns the old builder fields in all three `getDevices` overloads, so it is out of step with the builder and will not build. The client should set the builder's current fields. Callers must see exactly the same behaviour as today: a null timestamp still becomes 0, and the overload without ids still sends 1.

Each `getDevices` overload makes a `DevicesRequestBuilder`, fills in public fields, and fetches with the listener. All three map a null `timeStamp` to 0 before storing it. The single-id overload wraps the id in a one-element array. The array overload also sets `detailed` and `active`. The overload without ids sets another field to 1 and builds through the `DevicesRequest` constructor instead of `build()`. The builder now calls the timestamp field `since` and that other field `flags`, so every assignment to `timeStamp` and `page` here points at fields that no longer exist.

The fix is a straight rename at each place, with no change to values or control flow. The null-to-0 defaulting, the literal 1, and the choice of constructor versus `build()` all stay as they are. I am not adding a shim or a setter on the builder. The rest of the client works on public fields directly, and keeping that pattern makes this a rename, not a redesign. One thing is unclear to me: the comment above the id-less overload still says the listing "starts at page 1", yet the value now goes into `flags`. I want to check in the builder whether 1 in `flags` really means what the old `page` did, and reword the comment if not.

Other users of the builder's old field names probably need the same rename, so I'll search the project for them. A test should capture the builder that each overload produces. It should check that `since` is 0 when the timestamp is null and equals the given value otherwise. It should also check that the id-less overload sets `flags` to 1 and passes `detailed` and `active` through unchanged.